The host Android app does not configure the React Native share module or the WeChat common module yet. Their configuration classes never get WeChat, QQ or Sina credentials, and nothing initializes them at startup, so social sharing and WeChat features from JavaScript cannot work. Both modules need their app IDs, keys, secrets and redirect URL supplied through the same property-injection mechanism the other SDKs use. WeChat needs separate production and beta app IDs. Both modules also need to be initialized when the application starts.

ProvideField builds a list of class, field name and value triples for the AcceptProp annotation. Today it fills fields such as MiPushIniter's beta app ID and key and AppUpdateInitializer's s_update_shop_enable. For AcceptAutoProp it feeds BuildEnvConfig.variantName from AppBuildConfig.BUILD_TYPE. ShareConfig and WXConfig from the obdetro react modules take no part in this, so their fields stay unset. Following the existing pattern, I add triples for ShareConfig's weixinAppId, weixinTestAppId, weixinAppSecret, qqAppId, qqAppKey, sinaAppKey, sinaAppSecret and sinaRedirectUrl. I also add WXConfig's productionAppId and betaAppId. The values are placeholders in the same style as the MiPush entries, to be replaced with real credentials per build.

I keep the new entries in the AcceptProp branch rather than AcceptAutoProp. These are fixed credentials, not values read from the build config. The production/beta split probably relies on BuildEnvConfig.variantName to pick the right ID at runtime, and that still needs a look inside WXConfig. The field names have to match the declared fields in ShareConfig and WXConfig exactly. I need to check how the injector handles a misspelled name, since a typo would probably leave the field at its default without any obvious error.

Fields alone are not enough. In ProvideMethod, ShareConfig.initPlatforms and WXConfig.initWxSdk, both taking an Application, join the InitTask list after the push initializers. I need to confirm the property values are applied before these init tasks run. A test should pin down that after startup every listed field holds its configured value. It should also check that both init methods are called exactly once with the Application.